In the intercom list (the Torvozo Sputnik adapter), the unlock animation on a tapped item should stop once that item scrolls off screen. Today every bind registers another scroll listener on the RecyclerView. The listeners pile up as the user scrolls, and the stop goes to whichever holder a given listener happened to capture. Because holders are recycled, that may not be the item the user actually tapped. The result is a growing amount of scroll work and animations stopping on the wrong rows. Each tap should lead to at most one stop, and it should land on the tapped item.

Right now `onBindViewHolder` calls `holder.bind(...)` and then, every time, adds a new `OnScrollListener` to `recyclerViewTorvozo`. Nothing ever removes these listeners, so one accumulates per bind. Each one captures the `holder` it was created with. When the item at `clickLockPosition` leaves the visible range and `scrollListenerClosed` is still false, the first listener to fire sets the flag and calls `onStopCoroutine()` on its captured holder. Which listener fires first is just registration order, and holders get rebound to other positions as they recycle. The stop can therefore hit a holder that no longer shows the clicked item. That leaves the real animation running, if that holder is still attached, while an unrelated row gets stopped. The ever-growing listener list also runs on every scroll frame.

My fix is to register one listener in the adapter's `init` block. When the clicked position leaves the range between `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, it looks up the holder with `findViewHolderForAdapterPosition(clickLockPosition)` and stops that holder. I considered keeping per-bind registration and removing the old listener first, or storing a reference to the clicked holder. Both still depend on a holder identity that recycling can invalidate. Resolving the holder by position at the moment it is needed avoids that. The layout manager is read from the `recyclerView` callback argument inside `onScrolled` rather than cached, so the listener doesn't depend on it existing at construction time.

Edge case: once the item is off screen, the holder may already be detached or recycled, so the lookup can return null. I use a safe cast and a null-safe call so this is a no-op. The flag still gets set, so one click still means at most one attempt. Whether a recycled holder's coroutine is stopped elsewhere, for example on recycle, still needs a look.

A test should check that repeated binds don't add listeners, and that scrolling the clicked item away stops exactly one holder, the one at `clickLockPosition`.